The in-progress order list misbehaves. Pulling up to load more replaces the first ten orders instead of adding to them. A refresh that fails empties the list. After the tab's view is recreated, tapping a row can open the order detail screen more than once. Errors other than a lost connection give no feedback at all, and replies can still arrive after the fragment is gone. I want the list to keep its rows and add further pages below them. A failed refresh should leave what is shown, and one tap should open one detail screen.

Today both `uploadOrderlist` and `refreshOrderlist` call `dataBeen.clear()` before the request is sent. The adapter wraps `dataBeen` itself, so the list is emptied while the request is still running. It stays empty if the reply is an error or is filtered out. For load-more the result is a screen holding only the newest slice rather than the whole list. `currentPage` starts at 1 and grows by 10 after each page that leaves rows. It is really the starting row (1, 11, 21…), so appending is what the server expects. The javadoc on `uploadOrderlist` should say so.

The threading is a second cause of trouble. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` sit after the `filter` and `map` steps. The `map`, which parses the reply and fills `dataBeen` (and sets `recordCount`), therefore runs on the io thread. It mutates the list the RecyclerView is drawing from. I am moving both operators ahead of `filter` so that parsing and list changes happen on the main thread, followed by `notifyDataSetChanged`. A test can observe that nothing reaches the adapter until the main looper runs. In `refreshOrderlist` I put the clear inside the `map`, only when `getReturnCode()` equals "1". A failed or rejected refresh then leaves the current rows in place. `uploadOrderlist` loses its clear entirely, so its `map` probably appends after the existing rows, but I still need to check that it adds rather than assigns.

There is one edge in the refresh path. If a successful reply brings back no orders, `dataBeen` is now cleared on the main thread and the `else` branch only shows `commonNodata`. The adapter would keep drawing stale rows, so that branch also needs `adapter.notifyDataSetChanged()`. In `onError`, only `IOException` does anything today. I am adding an `else` that shows a "请求失败" toast, so a server failure is visible instead of silent.

The duplicate taps come from `onViewCreated` calling `addOnItemTouchListener` every time. The root view is kept across view recreation, so the same RecyclerView collects one more listener each time. I could move the listener to `onCreate` or remove it in `onDestroyView`. The simplest check the code already allows is whether `swipeTarget.getAdapter()` is non-null before `setAdapter`, because that is only true when the kept view is being set up again. I capture that flag first and add the listener only when it is false. I am keeping the existing row handler unchanged, including opening the detail screen without extras when the row is null.

Replies that outlive the fragment would touch `swipeOrder` and `commonNodata` after it is destroyed. Unsubscribing `subscription` in `onDestroy` stops that. `subscription` is probably a CompositeSubscription created once per fragment, and once it is unsubscribed it cannot be reused. That is acceptable in `onDestroy`, but it is worth confirming where it is created. The same problems exist in the waiting and finished fragments, so they get the same listener guard and the same append, threading and clear-on-success treatment.

A test should check several things. After `onLoadMore` returns and the request completes, the adapter still reports the old count until the main thread runs. It should then show all rows with the first row unchanged (12 rows where the server holds 12). A pull-down after that should bring back page 1 with 10 rows. A refresh answered with a 500 should leave the rows shown. Tapping a row should still open exactly one detail screen with the right `TYPE`, `orderId` and `masterType`.